The best-match finder for plugin versions 6709–6811 works, but its `findBestMatchAdObj` is hard to read. Its local names say nothing about what they hold: `classLoader` is really a list of paths, `hClz` and the `yaMethod`/`xvMethod`/… handles hide what each reflected getter returns, and the ad-details block declares a second `faMethod` that shadows the outer one. Anyone checking or changing this reflection logic must work out each value's meaning from how it is used. The names should describe what they hold, and the method's behaviour must not change at all.

Right now `findBestMatchAdObj` works in stages. It loads `com.bytedance.pangle.PluginClassLoader` through the class loader of `ttClientBidding`. It asks `Utils.getClassLoaderPath` for up to five levels of paths to an instance of that class, then takes the class loader of the first hit's object. With that loader it loads `com.bytedance.msdk.t.h` and grabs five no-arg methods: `ya`, `xv`, `st`, `fa` and `jw`. It finds every path to that class with `Utils.getClzPath` and keeps the object with the highest `ya` value. From that winner it reads `st`, `xv`, `fa` and `jw`. Last, it logs details from any `com.bytedance.sdk.openadsdk.core.e.d` objects reachable from the winner. The logic is fine. The trouble is the names.

Several names are plainly misleading. The result of `getClassLoaderPath` is called `classLoader`, yet the code checks `isEmpty()` on it and indexes `[0].obj`, so it is a list of paths. `clz` is the plugin class loader class. `hClz` only repeats part of the class name. The method handles are named after their unclear method names, which means nothing explains what they return. The code itself gives that away: `ya` is cast to `Double` and compared as ecpm, `st` is read as `adnName` and later as the platform, `xv` becomes `slotId`, `fa` becomes `title` and `jw` becomes `desc`. Inside the details block, `path1List` and `item1` carry no meaning. A second local `faMethod` shadows the outer one there, and on this class it reads a title, while `usMethod` reads the description.

I'll rename each value after what it holds. That gives `pluginClassLoaderClz`, `classLoaderPaths`, `adClass`, and `ecpmMethod`, `slotIdMethod`, `adnNameMethod`, `titleMethod` and `descMethod` for the getters. In the details block it gives `adDetailsPathList`, `adDetailsItem`, `adDetailsTitleMethod` and `adDetailsDescMethod`. Giving the inner handles an `adDetails` prefix removes the shadowing without having to restructure the block. I keep `onMethod`, `methodClassLoader` and `pathList`, because their names are not misleading and renaming them would only add churn. I could pull the reflective lookups into a small helper type, but that would change structure in a method that depends on brittle reflection. A rename alone keeps the review trivial.

The edge cases stay exactly as they are, and I need to make sure of that. Each early `return null` still fires under the same conditions: a failed loader lookup, empty paths, a missing `h` class, an empty `pathList`, no best object, or a null platform. The winner is still chosen with a strict `maxEcpm < ecpm`, and a failed ecpm read still counts as 0.0. The string literals passed to `loadClass` and `getMethod` must not be touched, because they are the actual reflective targets. Only Kotlin identifiers change. The log tag and the text of the log message stay the same, except for the values interpolated into it.

Nothing outside this method refers to these locals, so no other code needs to follow. Nearby files are getting the same kind of cleanup in the same pass. In the gather loop, `acContent` becomes `adContents`. In `AdParserFactory`, `access` becomes `adClsMap`. `MUtils` gets clearer list names and loses unused `startTime` values. `FindBestMatchAdObjSdk6811` gets a clearer dedup map name. So this change fits the wider effort, but it does not depend on it.

Since behaviour is meant to stay identical, a test should pin the outputs and not the internals. Given a bidding object whose reachable ad objects have known ecpm values, the method should return the one with the highest ecpm, with the same platform, slot id, title and description as before. When the plugin class loader class or the `h` class cannot be loaded, it should return null. It is probably hard to build such fixtures without the real plugin, so at the least I'll check that the code compiles and that a manual run against a real bidding response logs the same values as before.